In the commercial layer input screen, the local variable holding the chick placement amount is named `input_Rate`. That name suggests a per-unit rate, and the same method already has a separate `input_PerChicksRate` for the per-chick rate. The name should say it is the total placement amount, so readers stop confusing the two values. Behaviour must stay exactly the same.

The save routine reads three related fields. `input_TotalPlaceChicks` comes from `edt_PlacedChicks`, `input_PerChicksRate` comes from `edt_RatePerChick`, and `input_Rate` comes from `txt_ChicksPlaceAmount`. The last one is the computed placement amount, not a rate. It is parsed into `PlaceAmount` when non-empty, and it is written to preferences under "PlacementAmount", with "0.00" as the fallback. Calling it `input_Rate` next to `input_PerChicksRate` invites mistakes, for example passing the wrong string into the cost math or into the wrong preference key.

I'll rename it to `input_PlaceAmount`, which matches both the `PlaceAmount` float it feeds and the `txt_ChicksPlaceAmount` view it comes from. It is a method-local, so the only edits are its declaration, the length check and parse into `PlaceAmount`, and the length check and `putString("PlacementAmount", ...)`. I should search the rest of this method for any other `input_Rate` use so the rename compiles. The preference key strings stay as they are, so stored data and any readers of "PlacementAmount" are unaffected. There is no behavioural change, so a test would only confirm that an empty placement amount still saves "0.00" and a filled one still saves and parses the same value.